Group handling crashes with a NullPointerException when a group has no manager info, while saving it locally, or when a group version entry has no timestamp, while processing it. Such incomplete data should be tolerated: the insert proceeds without a number, and the version is treated as invalid.

In the group insert path, the member row for the current user sets "number" from groupInfo.getGroupManagerInfo().getPhoneNumber(). When the manager info is absent, this throws and the whole batch of ContentProviderOperations is lost. I check for null and write a null number instead. The row still records address, is_chairman and is_me, so that seems better than skipping the member row or aborting the insert.

In the version check, the timestamp goes into a primitive long. getGroupTimeStamp() probably returns a boxed Long, so a missing value fails on auto-unboxing before the validity check can reject it. I keep it as Long and fold a null check into isValid, so a null timestamp simply returns early like a non-positive one. newVersion stays primitive; whether getGroupVersion() can also be null still needs a look. Tests should cover a null manager info on insert and a null timestamp returning without updating anything.